Failed-span retry has two problems. When the delegate keeps rejecting a batch, the wrapper re-persists it after every failed attempt, so a batch that can never be sent stays in the cache and is retried forever. And if the retry pipeline throws, the observer stops, so nothing is retried again until the app restarts. Retries should give up after a bounded number of consecutive failures and drop the batch with a warning. An error should pause briefly, then resume observing.

Right now the failure observer in PersistingSpanExporterWrapper reads the cached spans, re-exports them through the delegate, and branches on the result. On success it calls spanPersistence.deleteCachedSpans(). On failure it logs a warning and calls spanPersistence.persistSpans(spansToRetry) so the batch can be tried again. Nothing counts how often that happens, so one bad batch circulates indefinitely. Separately, the chain ends in a catch that only logs. Once any exception reaches it, the flow completes and failureObserverJob has nothing left to collect.

For the bound I'll keep a failedRetryCount field on the wrapper and compare it with maxRetryCount, which is probably already available from the wrapper's configuration; I need to confirm that. The result check becomes three-way. Success resets the counter and clears the cache. A failure with the pre-incremented count still below maxRetryCount re-persists as today. Otherwise I log that the spans are being dropped, reset the counter, and delete the cache. This counts consecutive failed attempts, not failures per span. That seems acceptable because each attempt carries the whole cached set, but a success on an unrelated batch will also reset it. The field is a plain var, which is fine only if the collector runs on a single coroutine. I should check persistenceCoroutineContext to be sure.

For resilience I'll add retryWhen before the existing catch. It logs the cause, waits retryDebounceTimeInMs, and always returns true, so the upstream is re-collected rather than ended. That leaves the catch mostly unreachable, but it does no harm as a fallback. Tests should cover three things: the cache is deleted after maxRetryCount consecutive failures, a success in between resets the count, and an exception thrown mid-retry is followed by another attempt after the delay.